The Bluetooth reader connection is unreliable over time. Reconnecting leaves old GATT clients open, so they pile up. After the adapter is power-cycled during recovery, the rescan often starts before Bluetooth is back on and finds nothing. Starting a scan while another is still running leaves two scan timers firing. The receive ring indices are also touched from several threads. I want reconnect, recovery and rescans to behave the same on the tenth attempt as on the first.

Right now the reconnect path calls disconnect() on mBluetoothGatt and then drops the reference without calling close(). Android keeps that client slot allocated, so repeated reconnects leak clients until the stack refuses new ones. The fix is to close() right after disconnect() and before nulling the reference. The recovery sequence is CloseBle, a one-second sleep, then OpenBle. enable() is asynchronous, though, so the scan that follows can run while the adapter is still off. I'll poll mBtAdapter.isEnabled() every 100 ms for up to 50 tries, about 5 s, instead of adding a bigger fixed sleep. That way a fast adapter doesn't wait for nothing, and a slow one still gets its time. If it never comes up, the code carries on as before.

TimerStart overwrites timer without cancelling it, so a second scan orphans the first Timer and both keep ticking TimerRunCount. I'll cancel any existing timer first. In onConnectionStateChange, discoverServices should go through the gatt argument and not mBluetoothGatt. The field can already be null or pointing at a newer connection by the time the callback runs. writeindex and readindex are written on the Bluetooth callback thread and read by the consumer, so they should be volatile for visibility. That doesn't make the ring atomic, but each index has a single writer. Tests should exercise repeated reconnects and rescans. The scan-list and reader-port tests in other files probably need a look alongside this.